Resource lookup currently depends on our own resolver type, so anyone who already has a standard SAX EntityResolver must wrap it before ResourceTable can use it. ResourceTable should accept an org.xml.sax.EntityResolver directly, so existing XML resolver setups plug in unchanged.

Today ResourceTable stores a ResourceResolver, which it takes through its constructor and setResolver and hands back through the static getResolver. ResourceEntry.open calls openResource(key, url) on it and reads a StreamHolder, trying getReader first and getStream second. That private interface does the same job as SAX's EntityResolver.resolveEntity, which returns an InputSource with a character stream and a byte stream. The simplest route is to switch the field, the constructor, setResolver and getResolver to EntityResolver. A bridge adapter is the other option, but it would keep two parallel abstractions alive.

The knock-on change is in ResourceEntry.open. It now calls resolveEntity(key, url) and uses getCharacterStream, falling back to getByteStream. Its throws clause swaps WrappedException for SAXException. Callers of open, and any ResourceResolver implementations or uses elsewhere, probably need updating too. The null-resolver path that opens the URL directly stays as it is. Tests should check that a reader is preferred over a byte stream, that only a byte stream still works, and that a null resolver still falls back to the URL.